The daily beauty image screen asks the backend for its daily recommendations with the method name "anger.recommend.dailyRecommend". That name looks like a misspelling of the intended "ranger.recommend.dailyRecommend", so the screen probably gets no data back. The request should use the right name so the recommendations load.

In DailyBeautyImageActivity, the request sets the body params "date" (empty) and "limit" (the item count). It then POSTs to Constant.BASE_URL with "method" set to "anger.recommend.dailyRecommend", tagged EVERYDY_RECOMMEND_MAIN. The leading "r" is missing, so the backend probably does not know the method, and the EVERYDY_RECOMMEND_MAIN response path never gets usable data. The fix is only the method string. The body params, the request tag and the image_view statistics event stay the same. Other callers may spell this method name the same wrong way and still need a look.

While I'm here, I'm adding an explicit (View) cast to the findViewById(R.id.iamge_raily) argument in showAtLocation. PlayIssueActivity gets the same cast on R.id.bottom_view. It changes no runtime behaviour, but it likely keeps the call compiling cleanly if findViewById becomes generic under a newer SDK. A test should check that the outgoing request carries method "ranger.recommend.dailyRecommend" with date "" and limit equal to item.